The only check that a vanished post's page reads 暂无数据 (not 加载失败) and offers no 删除 sits in the messages test, on a post the data never contained. It should cover a post the user really deletes, while the messages test confirms an existing post opens with its text.

Today the community detail test deletes the user's own post through the confirm dialog and waits until the server holds no dynamics row for "d-" + me. It never checks what the page shows when that post is opened again, as it would be from a message. The messages test currently carries that check on d102, a post absent from the community. I am pointing that test at a reply on d1, where it should see the post text and isEmptyViewShow false. The deleted-post check then belongs right after the real deletion, where the missing post is the result of a user action rather than of fixture data.

After deletion I reopen "d-" + me with the class's open helper. I wait for isEmptyViewShow and a visible 暂无数据, then assert that neither 加载失败 nor 删除 is visible. A view holding that text can exist in the layout while hidden, so a small shown helper finds it through HomeScreens.withText(root, text, true) and also requires isShown(). Checking only that the view exists would fail on hidden error or delete views.